After picking the safe send mode in the QR send-mode settings, the server records the change, but the safe radio button does not show as checked afterwards. The screen should display the mode that is actually in effect, so the user can see their choice took hold.

When the send mode is refreshed, this code hides the quick button if the account supports only SAFE. Then it sets `isChecked = true` on either the safe or the quick RadioButton, depending on whether `type` is `QRSendMode.SAFE`. The comment in the code already says that any other type checks the quick button. The trouble is the RadioGroup around these buttons. The tapped button is probably still recorded as the group's checked one, and setting `isChecked` on it again seems to make the group undo it. So the button the user just chose ends up unchecked, even though the saved mode is correct.

I could compare the group's current checked id to the wanted one and skip the assignment when they match. But clearing the group first, then checking the right button, is simpler and behaves the same on every path. I reach the group as the parent of the safe button, which assumes both buttons sit directly inside that RadioGroup; that needs a check in the layout. The settings test should then assert that the safe button is checked once its click settles. The temporary debug print in that test can go.